The builder inside LocalityLbEndpoints calls its nested field builders through short, unclear method names such as b(), c(), d(), e(), f() and o(). Those names probably do not match the public API of the protobuf runtime's single and repeated field builders, so the class likely fails to compile or link once those builders are in use. The same problem appears in sibling message classes such as Tracing, ClusterStats and ClusterLoadAssignment. The builder should work against the standard protobuf runtime. Building, merging, parsing and reading nested fields should behave exactly as the comments describe.

Today LocalityLbEndpoints.Builder holds three singular field builders, g, k and n, for the locality and the two UInt32Value fields. It also holds one repeated field builder, i, for the endpoint list in field 2. Every call into these builders goes through a single-letter name. The build path calls g.b(), k.b() and n.b(), but i.e(). Merging calls i.o(), i.f() and i.b(list). Parsing calls A0().c(), y0().c() and C0().c(), and appends an endpoint with i.d(endpoint). The getters call d(), and the merge helpers call f(value). I probably cannot rely on these names being what the runtime's SingleFieldBuilderV3 and RepeatedFieldBuilderV3 expose, and the sibling classes show the same pattern. So the fix is to call the builders by their real API names.

A blind rename of each letter will not work, because the same letter means different things on the two builder kinds. On the singular builders, b() builds, c() hands out the nested builder, d() returns the current message and f(value) merges. On the repeated builder, e() builds, b(list) adds all, d(msg) adds one, f() disposes and o() tests emptiness. I map each call by the type of its receiver. Singular calls become build(), getBuilder(), getMessage() and mergeFrom(value). Repeated calls become build(), addAllMessages(list), addMessage(msg), dispose() and isEmpty(). The Tracing, ClusterStats and ClusterLoadAssignment changes follow this same mapping, which is a useful cross-check.

I keep the class's own odd accessor names as they are: l0, n0, o0, p0, q0, m0, r0, t0, v0, A0, y0, C0. They belong to the message and builder types in this file, and other code may depend on them. Only calls that land on the runtime builder objects change. The same goes for readMessage and onBuilt, which already use real names.

The behavioural points must survive the rename. In mergeFrom, when the other message's endpoint list is non-empty and the local repeated builder is empty, the builder is disposed and set to null. The other's list is adopted with bit 1 of e cleared, so t0() copies it before any later mutation. Then the builder is recreated only if r0() says nested builders are forced. When the local builder is not empty, the incoming list is appended instead. In the build path, when i is null, the shared list h is made unmodifiable and the bit is cleared, so the built message and the builder cannot alias a mutable list. In parsing, tags 10, 26 and 50 read into getBuilder(), so repeated occurrences merge rather than replace. Tag 18 appends each endpoint on its own.

Other generated classes in the project probably contain the same pattern. I should search for remaining single-letter calls on field builders, and on related runtime types such as ByteString and Internal, which the siblings also touch. Those calls need the same per-type care rather than a global substitution.

A test should build a LocalityLbEndpoints with nested builders in use and check that the round trip preserves the locality, the endpoints and both UInt32Value fields. It should merge another message into a builder whose endpoint builder is empty, and then into one that is not, checking that the lists are adopted or appended. It should parse input with field 1 appearing twice and confirm the values combine. It should also check that mutating the builder after build() leaves the built message's endpoint list unchanged.